The `evaluate()` method carries a lot of local bookkeeping that nothing uses. Several booleans are declared and set in its update blocks (`time_sone`, `heli1A_chos547`, `amount1`, `resource1`, `blockheli1`, `heli1received`, `releaseheli1`), but none of them ever affects the returned table or any state. They make an already tangled method harder to read and review, and they suggest tracking that does not exist. I want the method free of these unused flags. Its observable behaviour must not change: every value it sets, and every input combination's outcome, should stay exactly as it is today.

`evaluate()` runs a chain of guarded blocks, one each for `t`, `heli1A`, `amount`, `resource`, `heli1R` and `lockheli1`. Each block fires on `justInitialized` or on a change in its inputs, and each block after `t` is gated by the shared `badinputs` flag once `t` exceeds 10. Alongside the real updates, most blocks declare a local boolean and set it to true when a value is assigned. `heli1received` and `releaseheli1` are declared at the top of the method and set deep inside the `amount`, `resource`, `heli1R` and `lockheli1` blocks. Reading through, these flags are only ever written. Nothing branches on them, and none of them reaches `newVals`.

Because they are locals of this one method, no other code can observe them. The only thing I need to confirm is that the rest of `evaluate()`, past the `lockheli1` block, never reads `heli1received` or `releaseheli1`. If it does, removing them would change behaviour or fail to compile, so I'll check that before deleting anything. The compiler is a useful guard here anyway. Every assignment has to go with its declaration, or the build breaks, and any lingering read will surface straight away.

I'm deliberately leaving `heli1R_chos735` alone for now. It follows the same naming pattern, but I haven't verified whether it is read later in the `heli1R` block, so it stays until I look. I'm also not touching `badinputs`. It genuinely controls flow across blocks, and this is purely a dead-variable cleanup, not a change to how inputs are validated. Inside `lockheli1`, the `setValue("null")` and `setValue("heli1")` calls stay exactly where they are. Only the flag assignments around them go. I also need to check that the brace structure in that block, which is already oddly indented, still balances once those lines are gone.

Rewriting the blocks to use the flags meaningfully, for example reporting only values that actually changed, would be a behavioural change. It would also contradict the existing comments, which say, for instance, that `heli1A` is reported every time `t` changes and lies in 0..10. That belongs in a separate, deliberate change, not a cleanup.

A test should pin down that outputs are identical before and after. I'd cover a first call with `justInitialized` true, a call with `sCycle` within 0..10 with and without changes to `heli1AR` and `unlockheli1`, and a call with `sCycle` of 12. For each, the test should assert the resulting values of `t`, `heli1A`, `amount`, `resource`, `heli1R` and `lockheli1`, plus the contents of the returned table.